In the rotated (3D) chart view, the rotation and scaling are not tied to the plot area. The view does not turn about the plot's centre, and the plot box with its depth can spill outside the plot. The rotated view should pivot on the plot's centre and be scaled so the box and its depth fit inside.

In this branch of ScaleInfo the code works out paddingRight from paramInt, paramDouble and offsetX, which is probably the depth offset. It then sets paddingTop, which falls back to 0 when leftInset is negative, and paddingLeft from outerMargins.left or outerMargins.right depending on bottomInset. Nothing here hands the plot rectangle or that depth to borderStyle, which probably owns the rotated view's transform. So the rotation has no centre or extent to fit to.

Once these values are known, I pass borderStyle.mergeRects a Rectangle built from outerMargins' left, top, width and height, with paddingRight as the depth. The null first argument and the 0 still need checking against mergeRects' signature and its other callers. I let borderStyle do the fitting rather than working out a transform here, so the logic stays in one place. The else branch is left as it is. For edge cases I watch a zero depth and an empty outerMargins rectangle. A test should show that the plot's centre stays fixed under rotation and that the box plus depth lands inside outerMargins.